The codebase has accumulated thin alias helpers that forward to existing members without adding anything, such as formatWithFallback on dates. They add indirection and make call sites inconsistent. Callers should use the underlying functions directly, and the redundant aliases should go away.

In ManageAutopayViewModel, formattedStartDate already uses nextDueDate.formatMonthDayYear(). formattedNextDate instead calls formatWithFallback(), and that extension just returns formatMonthDayYear() on the same nullable LocalDate. So the two strings are computed the same way but read as if they differ, which is misleading. I'll call formatMonthDayYear() directly and drop the now-unused formatWithFallback import. Then the extension in the date utilities can be deleted. Output stays identical, including the null case, because the alias added no fallback of its own.

This is part of a broader cleanup. Other pure forwarders are going too: the Account and paymentInfo aliases, Money.displayValue and toValueString, the Session update* wrappers, AnalyticsHandler's resolveString and trackEvent, String.hasContent, and SharedPrefs.set. Any remaining callers, like getPaymentCard, need to switch to the real members. Probably no new tests are needed. Existing tests should still show both autopay dates formatted the same way and compilation passing once every reference is gone.